The sound-related types SoundInfo and SoundSettingsInfo sit under the audio implementation's unit/info package, and SoundPlay sits in the audio package alongside it. UI components and screens reach into those internal packages for them. We want them exposed as part of the public audio API so callers stop depending on implementation packages.

Right now this class imports SoundPlay from lorvario.common.gdx.audio, and SoundInfo and SoundSettingsInfo from lorvario.common.gdx.audio.impl.unit.info. That info package is buried inside the implementation tree. Yet a slider component, a screen that also autowires GdxAudioManager, and a click-handling component all import SoundInfo or SoundSettingsInfo from it. These types are really contracts that consumers use, so they belong under lorvario.common.gdx.api.audio. SoundPlay goes there directly, and the two info types go under api.audio.impl.

I move the types rather than adding aliases or re-exports in the old packages. Java has no type aliases, and leaving duplicates would keep the leak alive. GdxAudioManager itself stays where it is for now.

Every import of the old names has to be updated, including in files I am not touching here. The compiler will flag any I miss. No behaviour changes, so a clean build is the real check. After that, a quick search for leftover audio.impl.unit.info or audio.SoundPlay references should come up empty.